The settings screen and other screens each read a settings state type from a different package, and the flags they read have names that don't match each other or the stored preferences (dark mode, pure black, secure window, titles-only). There is a risk that one screen's switch reflects the wrong stored value, or that a cast fails when screens disagree on the state type. The settings list should read its switches from the one shared settings state that the rest of the app uses, so each toggle shows the value that is actually saved.

The settings list content casts `viewModel.uiState.getValue()` to a `SettingsUiState` imported from the `state` package. Other screens, such as the note screen and the search bar, import a class of the same name from `model`. Every read is a hard cast, so if the view model holds one of these types and a screen casts to the other, it throws a ClassCastException. Because the same concept exists twice, field names have also drifted apart. This file reads `darkMode`, `batterySaver`, `securityEnabled` and `showTitle`. Those names do not match the keys the preferences are kept under.

I want a single Kotlin data class in `app.settings.ui` whose `@JvmField` names match the preference keys. Every Java caller then casts to that class. I considered keeping the old names and adding aliases, but that keeps two vocabularies alive and leaves the persisted key and the UI field able to diverge again. Here I switch the import and rename the reads. The dark-theme card uses `darkTheme`. The card that passes `darkTheme && systemTheme` keeps exactly that expression with the new name. The checked value that sits in the local `batterySaver` now comes from `pureBlack`. The secure-window switch reads `secureWindow`, and the titles switch reads `showTitlesOnly`. The `cornerRadius` reads used for `SettingsUi.roundedCornerShape` and the `SettingsUpdateHandler` indices stay as they are.

The mapping needs care because it is only by meaning. In particular, "battery saver" and "pure black" are the same switch, which I should confirm against the string resources for that card before relying on it. The same move touches the note screen, where `loading` and `editable` become `compactMode` and `editorHidden`. `editorHidden` reads like the opposite of `editable`, so the editing condition there probably needs a look. The search bar's vault check becomes `encryptionEnabled`. Any remaining imports of the old `state` or `model` classes, and the update handlers that build new states, still need checking so that they all produce the shared type.

A test should check that each switch card on the settings list shows the field whose preference key it writes. It should also load and save a state through the repository and confirm every boolean plus `cornerRadius` comes back unchanged, with default `cornerRadius` 20. Finally, it should confirm that rendering the note, search and settings screens from one view model raises no ClassCastException.